The team invite poster test checks the QR code anywhere in the poster dialog. It does not check that the code sits inside the area that 保存图片 turns into an image. So a saved picture could miss the invite code and the test would still pass. The test should catch that.

Right now the test in TeamJobsTest clicks tv_code and takes the latest dialog. It then looks up iv_qr_code straight on the dialog and decodes it, expecting a URL ending in share/user?c=JJ8888. That lookup passes as long as the QR image is anywhere in the dialog. It would still pass if the image were outside the cl_content region, which is what the save-image action draws into a bitmap. The assertion should match what the user actually saves, so I scope the lookup to cl_content.

The share-code tests in GoodsJobsTest get the same scoping for tv_title and the code image, so the poster checks stay consistent. Scoping has an edge case: if cl_content is missing from this layout, findViewById returns null and the test fails loudly. That failure is what I want. The decoded URL check stays the same, and so do the permission grant and the save steps that follow.